The invoice screen has two picker dialogs, one for payment type (cash or credit) and one for goods condition (usable or unusable). In both, the option labels are held in variables named `mAnimals` and `Animals`. The names have nothing to do with what the variables hold, and they mislead anyone reading or maintaining the screen. The same naming shows up in the sibling order and return invoice screens. Maintainers want the names to describe what these variables really hold, so the dialog code reads clearly. The dialogs must look and behave exactly as they do now.

In this activity, the click listener on `txt_fatura_odeme_tipi` builds a list of two string resources, `iw_sat_neqd` and `iw_sat_kredit`. The click listener on `txt_malin_veziyyeti` builds one from `iw_qay_yararli` and `iw_qay_yararsız`. Each list is named `mAnimals` and is converted to a `CharSequence` array named `Animals`. That array goes to `AlertDialog.Builder.setItems`, and inside the item callback `Animals[item]` sets the text of the field that was tapped. Nothing is wrong at runtime. The problem is only the naming, which suggests a list of animals where there are really payment or condition labels.

I'm renaming the list to `optionList` and the array to `options`. Both are locals inside the listener, so the rename stays within each `onClick`. The only references are the `add` calls, the `toArray` call, the `setItems` argument and the lookup in the callback. I'm not extracting a shared helper for the two-option dialog or switching to a string-array resource, even though the repetition invites it. That would change how the options are built and go beyond a readability fix. The callback bodies stay untouched. That includes the payment-type `switch`, whose only case is `default` and which just returns. It also includes the `Parametr_repo` / `Parametr_DB` handling in the condition picker.

The array has to remain `final`, because the anonymous `DialogInterface.OnClickListener` captures it. I keep the existing C-style `CharSequence options[]` declaration here so only the names differ. The sibling `Qaytarma_Faktura` and `Sifarish_Faktura` screens use the same pattern, and I'm giving them the same names so the three stay consistent. Other places in the project probably copy the pattern too, and a search for `mAnimals` is worth doing.

A test should confirm that each dialog still lists its two options in the same order. Picking index 0 or 1 should set the matching label on the field, and for the condition picker the existing index-based handling should behave as before.